Video share links always point at one fixed host, so a test or staging setup cannot send them to a local server. Share reporting from this screen also records only the URL and tags, with no video id, channel or source page. I want the share host to be overridable, and I want each share report to say which video was shared and from where.

At present `shareUrlFormat` in VideoShareActivity is a constant format string with the host built in. `shareVideo` fills it with type, id, cpSource, tags and redirect URL. Nothing can point it anywhere else. I plan to read the base from the `video.share.base` system property and keep the current host as the default, so normal runs behave as they do today. I'm using a system property rather than a build flag because a test can set and clear it, which fits how the ads test sets `ads.server.base`. ShareHelper should read the same property so both share paths move together. One edge case is that the field is static, so the property is read once when the class loads. A test therefore has to set it before VideoShareActivity is first touched.

For stats, `reportShare(context, shareUrl, tags)` leaves out the video. I'll call the wider `reportShare` overload instead and pass `vid`, false, `channelType`, 0, `tags`, `fromPage` and null. ShareHelper moves off `onShare` to the same overload, passing null where it has no channel or page. The StatsProxy signature still needs a check to confirm the argument order. A test should confirm that the property changes the host and that the report carries the video id and page.